The tests for making a poll and for posting a complaint ("吐槽") in a class chat start the creation screens directly, handing them a hand-built intent. This skips the place users actually start from: the tool panel of the class chat. Because of that, the tests would not notice if the panel lost a tool, put the tools in a different order, or stopped passing the class's details along. They also never check that a new poll shows up back in the chat. Both scenarios should begin the way a member does, from the class chat of 星海一班.

Today, aMonitorCreatesAPollInTheClassChat calls open(CreateVoteActivity.class, …) with an intent carrying args_group_id set to STAR_CLASS. aMemberPostsAComplaintWithAPictureAboutTheClassGame does the same for SpitGrooveActivity, adding gameid 1. The comment "as the chat's tool panel opens it" says what the test means, but that comment is the only thing tying it to the panel. The extras the real panel sends are never exercised. If BanjiActivity changes what it puts in the intent, these tests keep passing.

I want a shared helper that opens the chat and taps one tool. It opens the class chat through Navigator.openBanji the same way the class row does, with "group_" + STAR_CLASS, the class id, the name 星海一班, and the remaining numbers that row passes. It then waits for BanjiActivity, clicks R.id.ivPopUp, and finds the R.id.panel GridView. A class chat should offer five tools: 表情, 图片, 拍照, 投票 and 吐槽. So I assert the adapter count is 5. I also wait until the grid has laid out five children, since getChildAt returns nothing before layout happens. Before tapping, I check the label in chat_tool_tv at the given position. That way a reordered panel fails with a clear message instead of silently opening the wrong screen. The tap goes through performItemClick with the child view, so the panel's real item listener does the routing.

The helper returns the chat activity. The poll test can then check the chat after the poll is created: it waits until the chat's decor view shows the text "下次聚会时间". That confirms the poll's link lands in the conversation. The other option was to keep the direct open() and compare extras. That would still skip the panel, and it can't show the poll appearing in the chat.

For the complaint test, position 4 is 吐槽. The existing check that "星海远征   修改" is already chosen now also covers whether the chat passes the game along, instead of relying on the gameid 1 the test used to inject. I should check that openBanji's 230 and 0 really match what the class row sends. It probably needs a look at the list adapter. The file also needs imports for GridView and BanjiActivity.

The tests should pin down four things. There are exactly five tools. 投票 sits at index 3 and 吐槽 at index 4. Tapping each one reaches CreateVoteActivity or SpitGrooveActivity. A created poll's title appears in the chat window. The rest of each test, including typing, options, the server-side poll and the "创建成功" toast, stays as it is.